When loading the cottage village's queues (lands) fails, the village screen shows nothing. The error is only printed to the log and the user gets no feedback. The screen should tell the user that an error has occurred, so a silent failure isn't mistaken for an empty or still-loading result.

In CottageVillagePresenter, the subscription that loads lands calls viewState.showQueues and shows the map on success. Its onError does nothing but error.printStackTrace(). The user sees the queues section stay empty and has no idea whether there is no data or the request failed. The presenter already has snackBarInteractor with showSnackbarV2 and SnackbarData. I can keep the stack trace for debugging and also show a snackbar using the shared string R.string.shared_error_has_occurred.

I'll mark it with the error icon style, which means importing SnackbarIconStyle. I'm not adding a retry or a dedicated error view state, since that would need new view contract methods. A generic snackbar matches how other failures are probably reported. A test should mock the lands source to emit an error and verify that showSnackbarV2 is called with that text and the Error icon style, and that showQueues is not called.